The tray-slot holder and several of its members have names that say the opposite of what they do, and that invites bugs. Readers mistake it for navigation code, misread the box check, and take the slot-restoring method for a reset. The score field shown as gold is called level. Names should match behaviour, with no change in what the game does.

Right now the class that keeps slots 1, 2, 3, the box (-1) and the burn tray (4) is called NavController, and its constructor takes an int it never uses. hasBoxPiece() returns true when the box's shape is null, so it really means the box is empty. Game over fires on !hasBoxPiece(), which reads backwards. clearTrays() does not clear anything: it loads each slot's saved shape through GameData.loadGameShape. In GamePresenter, level holds getCurrentCoins(), and GameFragment shows it as gold. I'll rename things so each name matches what it holds or does, and I'll drop the unused argument. I won't touch any logic. Flipping hasBoxPiece's return value would also make the name honest, but that would mean inverting every caller.

Every caller has to follow the renames: the presenter's construction of the trays, the game-over check, the move-to-box check, and initialisation. The updateScores parameter should be renamed in GameView and GameFragment too, along with the level field's uses in the tests. The existing tests should still pass unchanged apart from the field name, which shows that behaviour is the same.